Most file-system commands cannot be served yet: lookup, getattr, setattr, read, write, readdir, readlink, create, mkdir, symlink, remove, rmdir and rename hand off to follow-up steps that still have to be written. On top of that, the synchronous ByteBuffer read and write always report 0 bytes. Creating an entry can also run ahead of itself and fail intermittently. I want every one of these commands to work end to end, with data and directory changes visible from a fresh node. Reads must stop at the file's size, and the usual POSIX-style errors must come back on failures.

The command methods all follow the same pattern. Each fetches an inode through getInode, optionally locked, and passes it to a continuation that does the actual work. The continuations they name, including PutNewEntryInode and PutNewDirectoryEntry, which updateDirectory picks between, still have to be written, so most commands cannot finish. The synchronous wrappers are also wrong. read(handle, ByteBuffer, offset) copies the block's data into dst and then returns 0, and write returns 0 instead of data.length. Any caller that loops on the byte count gets a broken answer, so read should return the DataBlock's size and write should return the number of bytes it was given.

updateDirectory has an ordering bug. It calls getInode on the directory before it builds dctx.inode and dctx.handle. If the store answers synchronously, the continuation runs while those fields are still null. PutNewDirectoryEntry compares incoming block ids with dctx.inode, and addEntry builds the result from handle, so both would trip. The fix is to create the entry inode and handle first and only then fetch and lock the directory, and the method's javadoc has to say so.

For the continuations, I want a small base callback that keeps the command's callback and sends every exception through checkStale. That way a missing inode always surfaces as a StaleHandleException and no step repeats that logic. A subclass can get its context and callback from a setContext call, which fits how the command methods set up their contexts. Directory edits all finish the same way: put the entry, set the directory's mtime, put the inode back with RELEASE and answer the result. That belongs in one helper. The wrapper around bspread.putDirEntry should record the id of any DirBlock that comes back in the inode's data block ids, or the next reader would follow a stale block.

The edge cases are where the behaviour matters most. A read is clipped to max(0, min(size, fileSize − offset)). A read at or past the end answers an empty block without touching the network. Reading or writing a directory fails with code 21, and a lookup, readdir or create in a non-directory fails with code 20. readlink on something that is not a symlink fails with code 22, and a missing name fails with code 2. rmdir has to look up the target, check that it really is a directory and that it has no entries, and fail with 66 if it has entries. remove has to refuse directories. A write fetches the partial edge blocks and merges the new data in. Then it either stores the result (STABLE) or buffers it (UNSTABLE). Finally it grows the size to max(old, offset + length) and sets mtime. setattr should stamp ctime. For a rename within one directory, I remove any existing entry with the destination name before re-pointing the source entry. For parallel creation, the inode-put result and the directory can arrive in either order, so the step that joins them must be synchronized and must tell them apart by block id.

Other files will need attention. The block layer has to expose the directory-entry and block retrieval, update and merge calls used here, and the result classes have to line up. I also want a test base that can spin up a second PastisImpl over the same local store.

Tests should pin down several things. A 20000-byte write at offset 100 returns 20000 and reads back intact across three blocks, including an aligned 8192-byte read in the middle, and the size ends up as 20100. An unstable write followed by fsync is visible from a fresh node. Data placed far enough out to go through the indirect blocks survives close and reopen. Clipped reads at and beyond EOF return the right lengths. fsync with nothing changed returns. setattr fields show up through getattr on both nodes. create, mkdir, symlink, lookup, readdir, remove, rmdir and rename behave as described, including each error code above.